The settings screen fragment builds with a pile of Kotlin compiler warnings and reads awkwardly. There are non-null assertions on values that can never be null, click listeners with a meaningless parameter name, and a throwaway local used just to set the toolbar title. The same noise shows up across our other fragments. I'd like this fragment tidied so it compiles without those warnings and is easier to read. Behaviour must stay exactly the same: the same screens open with the same request code and extras, the title is still set on resume, and the profile refresh still works.

Right now each settings row gets an anonymous View.OnClickListener whose onClick parameter is called p0. Every listener ignores the view and calls startActivityForResult with REQUEST_OF_SETTING. Only the Needs and Leads rows add isFromSetting = true. In onResume, when the host is a HomeActivity, the code casts it into a local act and sets the toolbar title to menu_settings. The user-details refresh starts with `val activity = activity!!`, but after that it still writes `activity!!` when passing the context to withContext, when reading PREF_ID and when sending the Event_UpdateScreen broadcast. It also writes `gPref!!` when constructing JSONApi.

Those extra assertions are the main source of the warnings. Once activity is a local val taken from `activity!!`, it is already non-null. The local shadows the fragment property, so every later use, including the one captured in the success callback, refers to that non-null val. Every `!!` on it is redundant. gPref is probably declared non-null in BaseFragment. The existing call already passes a bare gPref as withContext's second argument, which suggests that. I still need to check the declaration before dropping the assertion on it, because the code won't compile if it turns out to be nullable. The p0 name says nothing, and v is the name the Android interface uses for that parameter. The act local just adds a line around a cast that can be written inline, as other fragments already do.

I'm deliberately not converting the anonymous objects to lambdas, even though the shape invites it. Keeping the object expressions leaves the explanatory comments about the shared 1001 request code and the isFromSetting extras attached to exactly the code they describe. It also keeps this a mechanical cleanup with nothing for a reviewer to re-verify. For the same reason I'm leaving `result.error!!` alone. The comment there says it throws if error is null, and changing that would change behaviour, which isn't this task. The `var user` could become a val, but it isn't one of the warnings I'm targeting, so I'll leave it too.

There are two edge cases to respect. First, removing `!!` from the local activity must not change which object is used. Inside the callback, `activity` must still resolve to the captured local rather than the fragment property, which could be null after the fragment detaches. Dropping the assertion keeps that binding, so behaviour is unchanged, and the inline cast in onResume sits inside the same `is HomeActivity` check. Second, the order in the success branch stays the same: the database update happens before the broadcast, so receivers still read the saved row.

The same sweep belongs in the sibling fragments, since they carry identical patterns: redundant `gPref!!` assertions, casts to Serializable or Fragment that aren't needed, setter calls that can be property assignments, `this@...` qualifiers, and unclear local names like calendar1. I'll apply the same rule everywhere: only remove what the compiler already proves or what doesn't change semantics.

No behaviour is meant to change, so the main check is that the project compiles and these warnings are gone. A test, or at least a careful manual pass, should confirm the following. Each row still launches its activity with REQUEST_OF_SETTING. Only Needs and Leads carry isFromSetting. The toolbar title still shows menu_settings on resume under HomeActivity. A success response with status_code equal to RESPONSE_SUCCESS still copies the stored token onto the fetched user, saves it, and then sends Event_UpdateScreen.